Brand colours are typed out as raw hex literals throughout the Android UI: the navy 0xFF142C40, the teal 0xFF007569, the warning yellow 0xFFFFBE13, and white. The same colour shows up in the job sidebar, the sign-in screen, dialogs, tabs, the page picker, the calendar and the pin icons. The "no superintendent" group is also marked with a bare -1 in several places. Changing the palette, or spotting that two widgets are meant to share a colour, means hunting for matching hex strings. I want every screen to use one shared definition for each brand colour and for the unassigned-group marker, with nothing looking any different.

In the job sidebar panel, the navy 0xFF142C40 appears in many places. It is the heading background, the tint of the sidebar toggle arrow and of account-action buttons, the tint of the "Add sheets" plus icon, and the text colour in label(). The selected control in control() gets a teal 0xFF007569 background. The warning icon on a selected button is tinted 0xFFFFBE13, and the unselected one 0xFFA55200. Separately, showGroup and the superintendent ordering use the literal -1 for the Unassigned group. The comparator also uses -1 as the sort key for that group, so it comes before every saved position.

The hex values are not wrong. The trouble is that they are copied by hand across many classes: ActivityCalendar, PdfPagePicker, PilotSignIn, DialogTabs, SuperNotes, PinIcon and this panel. Lowercase and uppercase spellings are mixed. Nothing ties one usage to another, so a palette tweak or a typo would silently split the look. The -1 is the same kind of problem. It is a group id whose meaning is defined where jobs are grouped, so the panel should refer to that meaning rather than repeat the number.

I'll put the brand colours as constants on Main: NAVY, TEAL, YELLOW and WHITE. Every class already holds a Main reference and uses Main for dp() and MODE_PRIVATE, so it is the natural shared place. A colors.xml resource is the other option. But all of this UI is built in code from int literals, and a resource would need a getColor call at each site for no real gain. The unassigned marker belongs on JobBook as UNASSIGNED, next to the grouping logic. That constant has to keep the value -1, or the groups the panel receives would stop matching it.

Some values should stay as they are. The darker warning tint 0xFFA55200 is used only here and is not a brand colour. The light background 0xFFE8EEF2 in the page picker, the greys in the sign-in fields, and the translucent ripple 0x18142c40 are also one-offs. The ripple contains the navy digits, but it is a different colour with its own alpha. Folding any of these into a constant would invent meaning they don't have. I also need to be careful with the comparator in sortedSupers. Only the id comparison becomes JobBook.UNASSIGNED. The -1 sort key returned for that group is a position, not an id, and stays a literal. The comments that mention "key -1" are still accurate after this.

Related cleanup elsewhere follows the same idea. SuperNotes compares the intent action against a hard-coded string, and that should use a constant on JobAlerts so the sender and receiver cannot drift. I still need to check that JobAlerts actually builds its notification intent from that same constant. I also need to confirm that Main's constants are declared with exactly the old values, full alpha included. For example, YELLOW must be 0xFFFFBE13 and not a value without the alpha byte.

Behaviour must not change, so tests should pin the constants' values: NAVY is 0xFF142C40, TEAL is 0xFF007569, YELLOW is 0xFFFFBE13, WHITE is 0xFFFFFFFF, and UNASSIGNED is -1. A grouping test should check that jobs with no superintendent end up under UNASSIGNED, that this group sorts first whatever order is saved, and that its header is labelled "Unassigned" and is not registered as a drag target.